The workflow fragments reach the shared preferences helper through a redundant cast, `((DockActivity) getDockActivity()).prefHelper`, and each keeps a `DockActivity` import only for that cast. The noise repeats in every screen that updates the cached workflow attendance list after processing requests. Clean up these access sites so they read directly off `getDockActivity()`, with no change in behaviour, and drop the imports that become unused.

In `WorkflowAvgJustificationFragment`, once processing succeeds, the code reads `WorkflowProcessListWebResponse` from `prefHelper.getWorkflowAttendanceList()`, prunes the matching entries and writes it back with `putWorkflowAttendanceList`. Both calls wrap `getDockActivity()` in an explicit `(DockActivity)` cast. The cast suggests `getDockActivity()` on `BaseFragment` already returns `DockActivity`, or at least a type that exposes `prefHelper`. If so, the cast does nothing, and its only effect is to keep the `DockActivity` import in place. I still need to confirm the declared return type in `BaseFragment` before relying on this.

I'll call `getDockActivity().prefHelper` directly for both the read and the write-back, and remove the import. The same clean-up goes into the sibling workflow fragments that carry the identical pattern. Those are the absence-justification, completed-justification, permission-details and permission-individual screens. I prefer this to adding a new accessor on `BaseFragment`, because the field is already reachable and nothing new is needed. Behaviour stays the same: the same object, the same null check on the response, the same write-back. A compile check is the main test. A quick run through a processed request should show the cached list still loses those items afterwards.